The report screens fetch the "Logindetail" preferences by passing a bare 0 as the mode. That is a magic number which hides intent and which lint tools flag. The mode should be named explicitly in this ledger account report and its sibling screens, with no change in behavior.

In onCreate, Ladger_Account_Report calls getApplication().getSharedPreferences("Logindetail", 0) and then reads userId, password and agent_name. A 0 there means MODE_PRIVATE, but a reader has to know that. The Ledger, Refund, Report_grid and Recharge report screens pass the same bare 0. Search_number reaches the constant through getApplicationContext().MODE_PRIVATE, which is an odd static-via-instance form. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. The value is the same as the literal, so the same preference file is opened and the stored keys read exactly as before.

I could have written a bare MODE_PRIVATE, as Search_number will use once it is tidied, because the activity inherits it. Qualifying it with Context makes it obvious where the constant comes from. No test needs new assertions. The existing behavior, where values saved at login are read back here, should stay unchanged.